Composables across the app start their modifier chains from a private singleton, `NoModifier.INSTANCE`, instead of the standard empty `Modifier.Companion` that Compose expects as the root of a chain. This should be unified so every chain begins from the standard empty modifier. Then sizing and padding helpers and any equality or identity checks on the empty modifier behave consistently everywhere.

In `ImageListContent`, two places build modifiers from `NoModifier.INSTANCE`. The image branch passes it to `androidx.compose.foundation.layout.d.c(..., 1.0f)`, then wraps the result with `a.o(32, 0.0f, 2, ...)` before handing it to `FlowUtils.ComposeLabelSection`. The settings-row branch passes it to `d.d(..., 1.0f)`. These helpers take a `Modifier`, so the code depends on `NoModifier` standing in for the empty modifier. Any code that treats `Modifier.Companion` as the empty chain probably does not recognise it.

I'll replace both roots with `Modifier.Companion` and leave the float arguments and the rest of the calls as they are. I'm not keeping `NoModifier` as an alias, because many other lambdas (`ContentLambda19`, `CommentsScreen`, `HeaderLambda` and others) need the same swap. Where locals were typed `NoModifier`, they become `Modifier`, and files that lack the import get `androidx.compose.ui.Modifier`. Some files beyond these may still reference `NoModifier` and need a look. A test should confirm that the modifier passed to `ComposeLabelSection` is rooted at `Modifier.Companion` and that the layouts render unchanged.